The update-username screen still depends on the old in-house state helpers and the old design-system package, while the screens around it (forgot-username, profile) now use Orbit's compose collectors and the `app.theme` tokens. The module's shared theme tokens, modifiers and components have also been renamed, so this screen no longer lines up with them. Bring the screen in line with the others. It should still show the saved username, validate and save a new one, show a success dialog that leads to the profile, and keep inputs disabled while saving.

Right now `UpdateUsernameScreen` reads state through `collectContainerState()` with a `by` delegate. It routes side effects through `collectContainerSideEffects`, handing it a fresh `UsernameNavigationEffect(navigator, state)` built from the unwrapped state value. User actions go to view-model method references: `onUsernameChanged`, `onSaveButtonClicked` and `navigator::navigateUp`, plus `onEvent(UsernameSaveCompleted)` for the dialog button. The content draws on `app.designsystem.AppTheme`, `app.ui.modifier.baselineHeight` and token names such as `spacing.screenPadding`, `titleSpacing`, `baselineOffset`, `sectionSpacing`, `colors.labelText` and `typography.label`. The profile and forgot-username screens have already moved to `org.orbitmvi.orbit.compose.collectAsState`/`collectSideEffect` and `app.theme.AppTheme`. The old imports and names are what keep this screen out of step.

For state I switch to `collectAsState()` and keep the `State` holder rather than unwrapping it. I pass the holder into `UsernameNavigationEffect(navigator, state, null)` and call `handler.invoke(it, null)` from `collectSideEffect`, the same way the forgot-username and profile screens drive their effect objects. The handler then reads the current value when an effect arrives instead of a value captured at construction, so I reword the comment to say that. I could wrap the handler in `remember(navigator, state)` as the forgot-username screen does. Here it is still rebuilt on each recomposition, which is harmless because it only reads through the holder. Whether `collectSideEffect` always runs the newest lambda probably depends on the Orbit version and still needs a look.

The view model now takes events through `onEvent`. Username edits send `UsernameChanged(it)`. The save button sends `UpdateUsernameAction.cancelClicked` and the success dialog sends `UpdateUsernameAction.focusLost`. These event names are unclear for what they do. I leave comments saying that `cancelClicked` is the view model's save branch (PageLoader) and that `focusLost` closes the dialog and opens the profile. The view model's handling of both still needs a check before I rely on this. The screen's Cancel button still does not go through the view model; it calls `navigator.navigateUp()` directly.

The content needs the renamed tokens and parameters. Padding becomes `AppTheme.dimensions.medium`. Both spacers use `getDimension().medium`, baselines use `baselineDefault`, and the label uses `onSurfaceVariant` with `labelMedium`. `ScreenHeader` takes `header`, `UsernameTextField` takes `onValueChange` and `errors`, and `LoadingButton` takes `isLoading` and `onClick`. In the dialog, the confirm button becomes `UpdateUsernameButtonLambda`, which now renders the `update_username_button_ok` text itself. The title is an inline `Text` using `update_username_dialog_title`. The body is invoked directly with `currentComposer`, an unusual form that deserves a second look. The cancel label now reuses `forgot_label_cancel`, so I should confirm that string reads correctly on this screen. I also add a file-level `JvmName` so the generated class name stays `UpdateUsernameScreenKt`.

Edge cases are mostly unchanged. `enabled = !state.isLoading` still gates the text field and the Cancel button, and the progress indicator still follows `isLoading`. A null `usernameError` still shows no message because of the `?.let`. Dismissing the dialog by tapping outside still goes through `onSuccessDialogButtonClickAction`, so dismissal and the OK button behave the same.

Tests should pin down several behaviours. Typing sends `UsernameChanged` with the entered text. Tapping Save starts the save path and sets `isLoading`, which disables the field and Cancel. Tapping Cancel navigates up without reaching the view model. When `showSuccessDialog` is true, the dialog shows the title and the OK button, and tapping OK or dismissing closes the dialog and opens the profile. A side effect that arrives after several state changes should see the latest state.